Several Robolectric job tests for the different site modules each carry their own private copies of the same small helpers. These helpers wait for the app config to load, count the rows in a RecyclerView, lay a list out at a fixed size, fetch a row view, and tell the registered network callbacks that the link is up. The copies have already drifted apart in name and signature: one file calls it networkReady and another networkUp, and one awaitConfig returns the app while another returns nothing. The tests should share a single set of these helpers so that every module exercises the screens the same way and a fix only needs to be made once.

The Wecima test class declares three static helpers of its own. awaitConfig casts the Robolectric application to MyApplication and waits until interstitialListener is set, then returns the app. count returns an adapter's item count, or zero when there is no adapter. networkReady walks the shadow ConnectivityManager's network callbacks and calls onLinkPropertiesChanged with the active network and an empty LinkProperties. The Anime3rb, Fasel and Ifushaar tests repeat nearly the same code. The Ifushaar test calls its version networkUp and returns void from awaitConfig, and the Fasel test adds a layout helper. The copies differ only by accident, which is the real problem.

The tests already depend on testsupport.StandIn for server() and await(), so that is the natural home. I'll move awaitConfig, count, networkUp, layout and row onto StandIn as static methods and static-import them in each test. A base test class would also work, but the tests only share helpers and not state, so static imports are lighter and leave the existing runner annotations alone. For the name I'm taking networkUp over networkReady. For awaitConfig I'll keep the return of MyApplication, because Wecima's and Anime3rb's awaitConfig return the app. A void caller like Ifushaar can simply ignore it.

After the move, the Wecima file drops its MyApplication import and calls networkUp(server) in the servers test. Its other call sites keep working unchanged through the static imports. Its RecyclerView import stays, because other code in the file probably still uses it. Fasel can drop its RecyclerView and RuntimeEnvironment imports, and Ifushaar also drops the ConnectivityManager and LinkProperties imports. I still need to check the remaining test files for other copies, and whether anything still needs shadowOf or RuntimeEnvironment locally.

The behaviour should not change, so the existing job tests serve as the check. The servers tests have to reach their watch page and server rows only after networkUp fires the callbacks. Any test that reads the config through awaitConfig has to still see interstitialListener set. A mistake in the shared helper would show up across every module at once, which is what I want.